When a list section's page starts partway through the list and the page size is at least as large as the list, the page shows only the items from the start index to the end. It does not continue from the beginning. Such pages should wrap around so every item appears once.

In the paging code of `ListSection`, when `startIndex` is set, the first branch covers two cases. One is the page fitting before the end of the list. The other is any case where `s + pageSize - items.size >= s`, which reduces to `pageSize >= items.size`. That second clause probably exists to keep `subList(0, endFirstPage)` from reaching past `s`, which would repeat items, or past the list's end, which would throw. But it sends large pages down the non-wrapping path, so items `0` through `s - 1` are never shown.

I'll keep the first branch only for `s + pageSize <= items.size`. In the wrapping branch I'll cap the wrapped part with `min(s + pageSize - items.size, s)`. That bounds the wrap at `s`, which is always below `items.size`, so nothing repeats and no index goes out of range. When `s` is 0 the wrap is empty and the whole list shows once. `min` needs `kotlin.math.min` imported if the file doesn't already have it.

Tests should cover three cases. With 10 items, pageSize 5 and s 8, the page is 8, 9, 0, 1, 2. With pageSize 12 and s 3, the page is 3 through 9 followed by 0, 1, 2, with no duplicates. With s 0 and an oversized page, the page is exactly the list.